The withdrawal OTP screen uses its own "other ways to verify" dialog, while the mobile-verification screen uses the shared one from the app's dialog widgets. So the two screens can drift apart in look and behaviour, and the withdrawal screen depends on a dialog class in an odd standalone package. The withdrawal screen should use the same shared dialog as the mobile-verification screen. Resend-SMS, call-me, dial-phone, dial-USSD and uplink-SMS options must behave as they do now, with the same countdown hand-off between the screen and the dialog.

Right now `WithdrawVerifyOtpActivity` imports `VerifyWaysDialog` from a bare `verify` package. It implements `VerifyWaysDialog.VerifyWaysListener` and keeps one instance in `otherWaysDialog`. The dialog is built lazily on the `tv_other_ways` click. The screen hands it the current cooldown through `setSmsCooldown(countdownHandler.getSmsCooldown())` and then shows it. The screen handles five callbacks: `onSmsRequested(boolean)`, `onCallReceiver`, `onVoiceCall`, `onUplinkSms` and `onUssdCall`. Several of them read a starting value back from the dialog, such as `getSmsCountdown`, `getVoiceCallCountdown` and `getUssdCountdown`. Each posts a delayed message (8308, 8307 or 8311) to `countdownHandler`. The handler counts down and pushes each new value into the dialog through the `update...Countdown` methods, but only while the dialog is non-null.

The mobile-verification screen already uses `com.melnofen.android.widget.dialog.OtherWaysDialog` for the same job. That dialog's API is being settled on one set of names: `onResendStateChanged`, `onDialPhoneClick` and `onCallMeClick` for callbacks, `setResendCountdown` and `getResendSeconds` for the resend timer, `setCallMeSeconds` for the call timer, and `setUssdCountdown` for the USSD timer. Keeping a second dialog class with near-identical parts means two layouts and two timer implementations to keep in step. It is also unclear why that class lives in a package called `verify`. So I'm moving this screen onto the shared dialog rather than keeping both dialogs.

Most of the work is a mapping. `onSmsRequested` becomes `onResendStateChanged`, `onCallReceiver` becomes `onDialPhoneClick`, and `onVoiceCall` becomes `onCallMeClick`. `onUplinkSms` becomes `onMelnofenClick`, which still opens `WithdrawUpLinkSmsActivity` with the area code and the mobile number. `onUssdCall` becomes `onDialUssdClick`. On the reading side, `getSmsCountdown` becomes `getResendSeconds`, `getVoiceCallCountdown` becomes `getCallMeSeconds`, and `getUssdCountdown` becomes `getUssdSeconds`. The handler's three update calls map to `updateResendCountdown`, `setCallMeSeconds` and `setUssdCountdown`. I need to check that the shared dialog really exposes `onMelnofenClick`, `onDialUssdClick`, `getCallMeSeconds`, `getUssdSeconds` and `updateResendCountdown`. The mobile-verification changes don't cover those, so a mismatch would only show up at compile time.

Behaviour should stay the same. The countdown still starts from the dialog's value whether or not a new SMS goes out. The handler message codes and the one-second delays stay. The null checks on `otherWaysDialog` in the handler stay, so a timer that is running before the dialog is first opened does nothing to it. The cooldown is still read only when the dialog is first built, as the existing comment says. The screen still passes `countdownHandler.getSmsCooldown()`, which keeps its own name even though the dialog setter is renamed. The country branches for Kenya in the phone and USSD paths are untouched.

Beyond this file, the old `VerifyWaysDialog` and its listener probably become unused. Its layout and strings may be removable once nothing else refers to them, but that needs a search. Other screens that already use `OtherWaysDialog` have to move to the new callback and setter names at the same time, or the build breaks.

A test should pin down a few things. Opening other ways twice creates one dialog and passes the cooldown only once. Each option in the dialog triggers the matching screen action: dialing, showing the receiver-call views, opening the uplink SMS screen with the right extras, or starting the USSD flow. The value read from the dialog is what seeds each countdown message. Ticking the handler updates the dialog's resend, call-me and USSD displays, and ticking before the dialog exists must not crash.